The load() method of this namespace class is hard to read. It has redundant casts and extra parentheses. It has a bare inner block that wraps the whole body, and a scoped local that is assigned and never used. The macro flag is set through the field instead of the local already in hand. Clean it up so maintainers can follow it, with identical load-time behaviour.

Right now load() wraps everything in an extra brace block inside the try, for no reason. It casts a freshly constructed source_mapping$loading__4958__auto__ to IFn just to call invoke. It wraps nsSymbol in parentheses before equals. After binding the with-source root, it casts withSourceVar to Var to call setMacro, then opens a block that declares Var temp = withSourceVar and never uses it. None of this changes what runs. It only adds noise where the comments are trying to explain ordering: in-ns first, the transaction when nsSymbol differs from coreSymbol, and setDynamic before the metadata.

I'll drop the outer block and its matching close brace before the catch, and remove the dead temp block. I'll call invoke directly on the constructed instance, which assumes that class exposes invoke as the other fn classes do. I'll call setMacro on v, which was just given withSourceMeta and the with_source root, so it is probably the same var as withSourceVar. That is worth confirming where v is assigned before I rely on it. Ordering must stay exactly as it is: the macro flag after setMeta, because setMeta would reset flags. A test should load the namespace and assert that with-source is still a macro, *current-code* is dynamic, and containing-exprs is bound.